The transaction PDF source no longer compiles against the rest of the app. It still uses the old reactive Observable2 type, subclasses PdfSource as if it were a class, and passes cardId to the exporter's card PDF call. Exporting the PDF of a VISA card's transactions has to build and run again, and the account path must keep working.

Today buildPdfSource returns an anonymous object extending PdfSource(). It overrides load(), which returns an Observable2<PdfLoadState> imported from reactive. For a product whose type is ProductCardType.VISA, it calls exporter.createCardPdf with cardId taken from savedStateHandle.productId, along with the iban, searchQuery and startDate. PdfSource now seems to be an interface, so the constructor call has to go. The Observable2 name also seems to have moved to RxJava 3. The other PDF source builder makes the same two changes, which supports this reading.

To keep the edit small, I'll import io.reactivex.rxjava3.core.Observable as Observable2, so load()'s signature stays readable and unchanged. The parameter I pass to createCardPdf becomes productId, which probably matches the exporter's renamed signature; I still need to check that in TransactionPdfExporter. The value passed doesn't change. The new Robolectric PDF test should confirm that a transaction's PDF source runs to LoadingSuccess or LoadingError. A VISA-card case would also be worth covering, to exercise the renamed argument.